The result screen keeps a public bottom-sheet field on the activity whose name suggests a request to a styling or enhancement service. In fact it holds whichever offer sheet is currently open: the unlock sheet with premium and watch-ad options, or the enhance sheet with premium and use-credit options. The activity also sends real enhance requests, so the name invites confusion when reading or changing the click handling. Please give the field a name that says it is a sheet, everywhere it is used, with no change in what users see or how the sheets behave.

ResultActivity declares a public BottomSheetDialog named styleRequest, and ResultScreenClickListener reaches into it directly. Code 10 builds a new BottomSheetDialog from sheet_unlock, wires the premium and watch-ad rows to listeners with codes 6 and 7, sets the content view, and then shows or dismisses it based on isShowing. The enhance branch does the same for free users with sheet_enhance and codes 8 and 9. Codes 7 and 9 dismiss the field before they continue: code 7 before showing a "Loading..." progress dialog for the ad, and code 9 before reading the credit preference.

The problem is the name. ResultActivity also has a method that sends an enhance request with a fresh transaction UUID, so a field called styleRequest reads like a pending request or its handle rather than a UI dialog. Anyone tracing why dismiss() is called in codes 7 and 9 has to discover that it closes whatever offer sheet was last assigned. The field is only ever assigned a BottomSheetDialog and only ever set up, shown or dismissed, so I am calling it styleSheet.

I considered bigger restructurings, such as making the field private with show and dismiss helpers on the activity, or giving the unlock sheet and the enhance sheet separate fields. Both would change more than the naming problem needs. They would also risk behaviour: codes 7 and 9 rely on dismissing the most recently created sheet through one shared slot, and splitting the field would force each dismiss site to know which sheet it belongs to. A plain rename keeps every assignment, every isShowing check and every dismiss call exactly as they are. The order also stays the same: dismiss comes before the progress dialog in code 7 and before the credit lookup in code 9.

Because the field is public, the declaration in ResultActivity must change along with every use in ResultScreenClickListener, or the build breaks. Other classes may also reference it, probably other listeners or the activity itself, for example in ad or enhancement callbacks. I still need to search the whole project for styleRequest, including the activity's own methods, and rename each use, so the build shows nothing is missed. I will also check the comments in the listener. They describe the sheets in terms of behaviour, not by the field name, so they should not need editing, but a stray mention elsewhere would.

There is no new logic to test. What a check should pin down is that behaviour is identical. Tapping the unlock entry shows the unlock sheet, and tapping its watch-ad row closes it and shows the loading dialog. For a free user, tapping enhance shows the enhance sheet, and the use-credit row closes it before the credit check. A premium user still skips the sheet entirely. A clean compile with no remaining reference to the old name is the main guarantee.